Several home-screen tests repeat the same long-press-and-drop sequence by hand: touch down on an item, long-click it, idle the looper, then move to a target and release. HomeDragTest carries it in its own helper and again inline in the remove test, and HiddenTest has yet another inline copy. Any change to how a drag is simulated has to be made in every copy. The tests should share one drag routine, and their behaviour should stay the same.

Today HomeDragTest has a private drag(view, x, y). It takes the view's center and sends ACTION_DOWN through TestApps.touch on the home activity. It then calls performLongClick, idles the main looper, and sends ACTION_MOVE and ACTION_UP at the given point. aDropOnRemoveDeletesTheRowAndTheView spells out the same steps inline instead of calling the helper. The reason is that its target, the center of drag_n_drop_option_remove, can only be read after the long press has brought the drop options up. HiddenTest does the same against hide_drag. That timing is why the copies drifted apart: a helper that takes fixed coordinates cannot express "measure the target after the drag starts."

So the shared routine in TestApps takes the activity, the view, and a function that gives the target. It calls that function only after the long click and the looper idle. Fixed-coordinate callers pass a lambda that returns their pair, and the remove and hide tests pass a lambda that centers on their drop view. This is better than a variant that takes a target view, because grid-cell drops compute raw coordinates through cell(). The order of events must stay exactly as it is now, with down, long click and idle before the target is read, or the drop-view lookups could measure a layout that has not happened yet.

Once this is done, the private touch wrappers and the MotionEvent imports in both test classes are unused and can go. HomeDragTest keeps its private drag as a thin forwarder so the existing call sites don't change. The existing assertions on rows, child counts and the started Hidden activity are what show that the refactor preserves behaviour.